The fragments bind their RecyclerView adapters using hard-coded integer data-binding variable ids such as 7, 2 and 1. Those numbers depend on how the generated variable ids happen to be assigned. If a layout variable is added or renamed, items silently stop binding or bind to the wrong variable. Each adapter should refer to its layout variable by name, so the binding stays correct when the set of variables changes.

TheBookFragment calls deployAdapter with R.layout.item_vocabulary and variableId = 7. That 7 is meant to be the `vocabulary` variable declared in the item layout. The generated BR ids are assigned across all binding variables in the module, so any new variable can shift them. When that happens, setVariable gets an id the binding doesn't recognise, and the row renders empty without an error. The generated ItemVideoBindingImpl compares against a literal 6 in the same way.

The fix is to import com.syrivo.yingyu.BR and pass BR.vocabulary. It keeps the existing parameter and the compiler resolves the id, which is better than re-checking the numbers by hand. The same literal-to-BR change goes into TodayFragment and MasteredFragment (BR.vocabulary), MyBookFragment and CompleteBookFragment (BR.book), PayFragment (BR.amountItem), MineFragment (BR.pair), CollectFragment (BR.itemData) and SplashActivity (BR.splashData). A test should check that a bound vocabulary item actually populates its row.